Position is becoming a Parcelize-generated Parcelable, so Kotlin code can no longer reach its CREATOR companion. The hand-written Location and LogbookArgs parcelables still read a Position that way and will stop compiling. They need to keep deserializing their embedded Position exactly as before.

Location.CREATOR.createFromParcel reads the matchingAddress string and then hands the parcel to Position.CREATOR. LogbookArgs does the same after checking a nullability int. Once Position uses @Parcelize, its CREATOR becomes a generated static field that Kotlin sources cannot reference, so both calls break. Converting Location and LogbookArgs to @Parcelize as well would be a bigger change, and it could alter their wire layout. Instead I keep their manual code and get Position's creator through parcelableCreator<Position>() from kotlinx.parcelize. That returns the generated creator, so the bytes read stay the same.

I still need to check the write side. Each writeToParcel probably writes Position with position.writeToParcel(parcel, flags) rather than writeParcelable, and the generated format has to line up with what the creator reads. Other call sites of Position.CREATOR probably need the same treatment. A test should round-trip a Location, and a LogbookArgs with both a null and a non-null Position, through a Parcel and check the results are equal.